Several pages fail to compile against the base fragment. They call `observeLV` on a LiveData receiver and `setupTriggerBack()` on a Toolbar receiver, but the base fragment only offers argument forms. Pages shown inside a dialog also cannot close that dialog. These pages need to build and work again.

Today `BaseMVVMFragment` offers `observeLV(liveData, observer)`, which observes with `viewLifecycleOwner`, and `setupTriggerBack(toolbar)`, which wires the navigation click to `triggerBack()`. Pages such as `FragmentEditDoB` and `FragmentEditDrugAllergy` write `toolBar.setupTriggerBack()` inside a `setupViews` lambda that now has the binding as its receiver. Other pages probably write `someLD.observeLV { }` the same way, so those calls don't resolve. I don't want to touch every caller. Instead I add thin receiver-style member extensions that delegate to the existing functions, so there is one implementation. Each member extension sits beside a member function that has the same name and the same erased JVM parameters. That is why each gets its own `@JvmName`, to avoid a platform declaration clash.

Some pages also call `removeParentFragment()`. I read that as closing the dialog that hosts the page's own navigation. So I cast `parentFragment` to `DialogFragment` and dismiss it. When there is no dialog parent the call does nothing and does not crash.

A test should check three things. The receiver forms should behave the same as the argument forms. A back click should still reach `onBackPressed`. Calling `removeParentFragment` outside a dialog should do nothing.